After skipping animations (skip everything, skip only the board, or skip only the queued steps), the "board changed after animate" indication is often wrong. If the board advanced to a queued board in an earlier tick of the skip, that is forgotten and the indication reports false. Callers that rely on it to refresh or react to the new board then miss the change. The indication should say whether any tick of the call advanced the board. Separately, a queued animation that cannot be assigned a piece should not count as a newly started animation.

Right now `_animate` clears `boardChangedAfterAnimate` at the start of every tick. That is fine for `animate()`, which runs one tick. But `skipAll`, `skipAllBoard` and `skipAllStep` loop `animate(false)` until nothing of the kind each one checks is animating. Each later tick resets the flag, so a board change in an early tick is gone by the time the loop ends. I move the reset out of the per-tick code and into the public entry points: `animate()` and the three skip methods. `_animate` then only sets the flag. Inside one public call it becomes a sticky "any tick changed the board" signal.

I could instead gather a local result from each tick inside the skip loops. Resetting at the public boundary is simpler and keeps one field as the single source. I still need to check whether `animate(boolean)` is called directly anywhere besides these paths. Such callers would now see a flag left over from the previous call unless they clear it themselves. The Javadoc on `_animate` has to describe the new contract.

In `_beginUnstartedAnims`, `newAnim` is set to true before `_assignAnimPiece`. When assignment fails, the anim is removed and the index is stepped back, but it still counted as new. That probably leads to a start sound or result for something that never began. I set it only after a successful assignment.

Tests should check that a skip crossing a queued-board transition before its final tick reports true. They should check that a fresh `animate()` with no transition reports false. They should also check that a queue where every assignment fails does not report a new animation.